The share, version-check, WeChat-login, OneNET registration, 4G device-switch and task-status helpers in this utility object are written as long nested lambdas. Coroutine launches sit inside permission callbacks, and the same "is WeChat installed, otherwise toast" share block appears several times. The result is hard to read, review and test. I want each of these flows pulled out into small pieces that can be reused and tested on their own, with the user-facing behaviour kept the same. I also want the waiting-dialog dismissal and the error dialogs to work the same way across the device calls.

Today `shareImgByView` and the medal share run their whole pipeline inline inside `permissionGranted`. Each one recycles the old bitmaps, captures the scroll view with `ScreenShot.getBitmapByView`, scales the thumbnail so its longer side is 1280, compresses it, hops to Main and then runs the WeChat check-and-share. `shareImgByViewASync` repeats that same check-and-share inside `ioToMain`. `checkAppVersion`, `wxLgoin`, `getOnenetDeviceId`, the device-switch call and `initTaskStatus` all inline their success and failure handling as well. The object has grown too large to follow, and the duplicated share block means a fix in one place can easily miss another.

My plan is to hand each flow to a named callable class in the same package: `ShareImgByViewLambda`, `ShareMedalAction`, `ShareImgByViewAsyncDialog`, `ShareWebThumbCallback`, `CheckAppVersionRequest`, `DeviceSwitchFormPost`, `ShareMedalRunIO` and the request functions for WeChat login and OneNET. Several of these types already exist, so reusing them is better than writing a second set of extension helpers. Their signatures don't quite fit the call sites, though. `ShareImgByViewAsyncDialog` and `ShareImgByViewAsyncCallBack` take `Ref.ObjectRef` holders, so I add secondary constructors that take plain `Bitmap?`. `ShareMedalAction` declares non-null bitmaps while callers pass `Bitmap?`, so those parameters become nullable. Inside `ShareImgByViewLambda` I switch to the async callback and dialog classes so one share path serves both callers.

Visibility has to open up. `CheckAppVersionRequest` calls `ContentUtil.startDownloadService` from outside the object, so `startDownloadService` becomes internal, and `shareImgByViewASync` and `shareUMAction` become internal as well. `OnenetDeviceIdFailCallback` changes from private to internal, and `handleWxLoginFailure` becomes public. `getOnenetDeviceId` takes a `(String?) -> Unit` because the extracted fail callback has that shape. Nullable listeners become `?: {}` when passed into classes that expect a non-null function. Wherever a request now runs inside `GlobalScope.launch(Dispatchers.IO)`, the callbacks that touch views have to reach Main themselves, so each extracted class needs a check that it does.

Edge cases. The new `ScreenShot.getBitmapByView` returns null when width or summed child height is zero, so the scaling step must skip a null thumbnail, and `callBackData` can receive nulls. The first callback delivers the unscaled captures before the thumbnail is scaled, which keeps the earlier two-callback order. In the medal share, `root.removeView(vShare)` has to run on both the shared and the not-installed branches. The medal layout now loads two images into `img1`/`img2` through `ShareMedalRunIO` instead of rendering localized text with the PingFang font; if either load fails, nothing is set and the error is logged.

A few behaviours change on purpose. The device calls now dismiss with a plain `dismissWaiting()` instead of the success/failed variants with a 0.1f delay. The "device status" error dialog now uses `BaseDialog` instead of `showRxPermissionDeniedDialog`. `loopRunStep` now continues when `onTick` reports 0 rather than 1, so every `onTick` implementation needs a look to confirm it signals continue with 0. I am also dropping the `SpUtil.setDeviceOnSleepStatistics()` call from the on/off success path. Whether the running-to-sleep statistic is still recorded somewhere else needs to be checked.

Tests should pin down the following. The OneNET mapping must stay the same: errno 0 and 2 pass through as "0" and "2", any other result gives "1", and request failure gives "1". A forced update must still finish the activity on cancel. The share path must show `install_wechat` when WeChat is missing and must still remove the medal view on every branch. `loopRunStep` must advance only on the new continue value and stop at `num`. `initTaskStatus` must still set the same `SpUtil` flags for types 10–13 and type 0.